On the PDF viewer screen, a download can finish before the screen is resumed or while it is paused, for example when the user briefly leaves the app. When that happens the completion is missed, and the PDF never shows until the user retries. The screen should pick up the download result whenever it arrives during its lifetime and show the PDF once the user is back.

Right now PdfViewActivity creates the DownloadBroadCastReceiver in the setup path, before the download starts, but it only registers it in onResume and unregisters it in onPause. The download itself is kicked off earlier, during setup. A fast download can send ACTION_DOWNLOAD_COMPLETE before the first onResume, and a slower one can finish while the activity is paused. Either way the broadcast lands while nothing is listening, so it is lost. The comment on onResume even says broadcasts only reach the screen while it is resumed. I don't want that.

I'll register the receiver right where it is created, before the download begins, and unregister it in onDestroy instead of onPause. The receiver forwards into downloadCompleteViewModel, and that is probably observed through LiveData with the activity as lifecycle owner. If so, an answer that comes in while stopped is held and delivered once the screen is started. So keeping the receiver alive longer doesn't mean touching the UI while stopped. I'll remove the outdated comment and explain the new lifetime where the receiver is registered. A test should finish a download while the activity is paused, or before it is first resumed, and check that the PDF shows after resume.